GlobalState.userPhone doesn't hold a phone number. It holds the session token that the login call returns and that every API request sends. The phone number itself sits in GlobalState.address. These misleading names invite bugs, so the fields should be named for what they really hold, across the app and its tests.

Today the login reply's data string gets stored in GlobalState.userPhone. MineFragment persists it under the "token" prefs key, and every RequestParams constructor call takes it as the token argument. Meanwhile fetchUserInfo writes account.getPhone() into GlobalState.address. So the field called "phone" is a token and the field called "address" is a phone number. I'm renaming the token holder to userToken and storing the phone in userPhone. That beats only adding comments, because every call site keeps reading the wrong name. It also beats keeping an alias, since two names for one value would drift apart.

The awkward part is that userPhone keeps existing with a new meaning. Any call site I miss would still compile and quietly send the phone number as the token. So I have to move every reader, including this test's login and GetSession check, over to userToken. I also need to check any remaining uses of address. The test should still log in, store the token, and get a successful GetSession.